The fifth-screen test only checks the name of the sound resource stored for the ninth button. It never proves that touching a button on screen plays that sound. The test should confirm that touching the top-left and bottom-right buttons plays the right alphabet clips.

Right now screenFivePlaysTheAlphabetOfEachButton opens the fifth panel and runs touchEachCell over newList for cells 1, 4 and 8. It then reads getResourceEntryName of newList.get(8).sound and expects "wxyzzebra". That last assertion only checks the list's data. It would still pass if the touch-to-cell mapping were wrong, for example if rows or columns were swapped.

I'll touch real screen positions instead. A point at a sixth of the width and a ninth of the height should land in the top-left cell. A point at five-sixths of the width and eight-ninths of the height should land in the bottom-right cell. After each touch I'll check the clip that panel.mp reports as played: "abccow" first, then "wxyzzebra". Testing opposite corners catches an inverted or off-by-one mapping. The tap and played helpers probably exist in this class already, and that still needs a quick look. I'll keep the touchEachCell loop and drop the stored-data assertion.